In the extended reminder settings, the helpers that read the morning, noon, evening and night times from shared preferences store the raw preference value in locals named morningHour, noonHour, eveningHour and nightHour. That value is a full "HH:mm" time string such as "08:45", not an hour, and the method itself returns only the hour. The naming misleads anyone reading or changing the parsing code. The locals should be named for what they actually hold. Behaviour, defaults and fallbacks must stay exactly as they are.

Each of getMorningHour, getNoonHour, getEveningHour and getNightHour reads a string from the shared preferences under its key. The defaults are "08:00", "12:00", "17:00" and "21:00". Each method parses the string with TIME_FORMAT and takes getHours() from the result. If a ParseException is thrown, it logs it and falls back to 8, 12, 17 or 21 respectively. The comment in the morning method already says the minutes are dropped, so "08:45" counts as 8. That makes the mismatch clear: the local called morningHour holds a time, and the int named hours is what carries the hour. A reader sees "morningHour" passed to parse() and can reasonably think the stored value is just an hour.

The fix is to rename the four string locals to morningTime, noonTime, eveningTime and nightTime. I'm choosing that over pulling the four near-identical bodies into one shared helper that takes the key and the default. That refactor is tempting given the duplication, but it goes beyond a naming fix and would touch control flow that currently behaves correctly. I'm also not renaming the methods themselves. They really do return an hour, and callers elsewhere probably depend on those names.

Because the locals are method-scoped, nothing outside these four methods needs to change. The only edge case is that each new name must not shadow a field or constant. MORNING, NOON, EVENING, NIGHT and TIME_FORMAT are distinct, but I should still check the class for fields with the same names. No new tests are strictly required. Any existing test should still confirm that a stored "08:45" yields 8, that an unparseable value yields each fallback, and that missing keys yield the defaults.